The group tests cover the discover page's search, but nothing checks what a user sees on opening the life tab of the main screen while in no group. That tab should land on the groups' discover page and list each category heading followed by its groups. Tapping a category heading should open the category page for that type. Without a test, a regression in how the tab hosts the discover page, or in how categories and groups are laid out, would go unnoticed.

The existing tests in GroupJobsTest start from the discover page's search. None launch MainActivity itself and reach the discover page the way a user does. I want a test that opens MainActivity with the "maintab" extra set to 2, which I take to be the life tab. It logs in as user 1001, who belongs to no group, and stubs the server's "group.categories" call with one category of type "1" titled 生活方式. It also needs a group 咖啡时光 in that category, set up through the existing group helper.

Finding the page is the awkward part. The discover fragment is not a direct fragment of the activity. It sits inside a tab fragment's child fragment manager. So I walk the activity's support fragments, then each one's child fragments, and return the first GroupDiscoverV2Fragment. I wait until it exists and has a view. The data loads asynchronously, so I also wait until the RecyclerView's adapter reports at least two items. Only then do I read rows.

The test should pin down the layout order. Row 0 is the category header, whose tvItemGDTab shows the title. Row 1 is the group, whose tvItemGDName shows its name. Clicking the header row should start GroupCategoryActivity with the extra "type" equal to "1", which checks that the category's group_type is passed along. I use fully qualified names for the main activity, the fragment and the support fragment classes rather than adding imports. No production code needs to change.